On the legal notices screen, the contact row still appears whenever the content has a contact link, even when the app is configured with the contact section turned off. The row should be hidden in that case too, so the screen respects the app configuration.

Right now, while binding content, LegalNoticeActivity sets headerText (the contact link) visible whenever content.contact.getLink() is non-null, and hides it only when the link is null. The existing comment says this can override the visibility already chosen in setupToolbar. So whatever earlier logic hides the row, such as a disabled contact section, gets undone here whenever a link exists. The fix is to fold AppConfig.isContactSectionEnabled() into the same condition: hide the row when the link is null or the section is disabled. I'm rewriting the comment to say this.

I prefer that to deleting the visibility call and relying on setupToolbar alone, because the null-link check still belongs here. I should check that setupToolbar and this binding agree on the config check. Tests should cover three cases: link present with the section enabled shows the row; section disabled hides it even with a link; a null link hides it either way.